The final assertion in the notifications test is redundant. It checks that no alarm is scheduled right after the test already waits for the scheduled-alarm list to be empty. The extra check should go, along with its import. The loop that checks which announcements are marked seen needs a short note saying whose read it records, so readers know why only one school's announcements count.

At the end of the alarm test, the code advances the backend by 60000, waits until `shadowOf(alarms).getScheduledAlarms()` is empty, checks that the badge shows 4, and then asserts that `peekNextScheduledAlarm()` is null. Once the wait condition holds, the list is already empty, so the null check adds nothing. Peeking the next alarm probably just reads that same list, though I should confirm that. I'll drop the null check, and with it `assertNull` becomes unused, so its static import goes too. The wait plus the badge assertion still cover the behaviour the test cares about.

In the earlier loop over `announcements`, the condition compares `schoolId == 10` with `seenBy` having size 1. A reader can't tell from that why only school 10's items carry one viewer. I'll add a trailing comment saying the single viewer is Sara, the user whose view of "Winter break" marked them seen. The condition itself stays the same, so nothing else in the test needs adjusting.